When the system recreates TenantCovertStepStatusFragment, for example after a configuration change or process death, it loses the step it was given and shows an empty list. The step should survive recreation the way tenantId already does, so the fragment shows the same data again.

Today newInstance puts only tenantId into the arguments Bundle and assigns step straight to a field. initData reads tenantId back from the arguments with a default of 0. A fragment the system rebuilds runs its no-arg constructor and gets back only the arguments, so step is null and the list comes up empty. The fix is to carry step in the arguments as a Parcelable and read it back in initData next to tenantId. I prefer this to saving it in onSaveInstanceState, because the arguments already carry tenantId and the sibling fragments in this change use arguments too.

resetTenantConvertStepDetailDto can replace step later, so it must also write the new value into the arguments. Otherwise a later recreation would bring back the stale step. A null step is still allowed: it puts null, and reading it back gives null. The step DTO probably has to be Parcelable already, or it needs a check. A test should recreate the fragment and confirm that it restores both the original step and a step set through reset.